The BaseView method that navigates back is named hideLoading2, but in every implementation it simply triggers the activity's back press. Presenters call it on back-arrow taps, after errors and after adding to the cart, so the name misleads anyone reading that code. Rename it across the view contract, its implementations and all callers so the name matches what it does.

In FullStoreOrderPresenter, hideLoading2 is used as a navigation step. It is returned as the result-flow action for several error types, called once after addProductToCart merges the product into the cart, and called twice in doubleBack. The BaseMvpFragment and MvpDialogFragment implementations both call activity onBackPressed (the fragment version first checks that getActivity is not null), and nothing hides a loader. The method is declared on BaseView, so the name has to change there, in both base implementations, and at every presenter call site together, or the build fails. A comment on CloseDialogView also mentions the old name. I am choosing pressBack over a vaguer name like navigateBack because it says exactly what the base classes do.

This is a pure rename and behaviour stays the same. doubleBack should still pop twice, and the conditional branches still choose between doubleBack, invalidateOrderList and the single back action exactly as before. Any view that overrides the method outside the base classes still needs a look. A test should check that each error result yields the same action as before.